The UI extension helpers resolve theme colors and drawables through an unclear, single-letter class, `f3.h_2`. A reader cannot tell what it does. The code should point at the recognisable AndroidX compat class, so the shimmer, fragment and view-holder helpers are easy to read and maintain.

Right now `enableShimmerDrawable` gets its two colors by calling `h_2.d(resources, colorUp, context.theme)` and the same for `colorDown`. The import `f3.h_2` says nothing about what this does. The call shape, with resources, a color id and a theme, looks like the theme-aware color lookup in `ResourcesCompat`. The fragment and view-holder helpers use `h_2.d` for colors and `h_2.f` for drawables in the same way. So I am renaming the reference and leaving the logic alone. I import `androidx.core.content.res.ResourcesCompat` and keep the member names `d` and `f` and the arguments exactly as they are. I am not rewriting the calls as `getColor` or `getDrawable`, because that would mean assuming how those members are named, and I have not checked it.

The same rename has to go everywhere `f3.h_2` is imported, and the `e3.a_2` divider helper becomes `ContextCompat`. I still need to search the project for other users so that nothing still points at the old names. Nothing should change at runtime. A build plus a quick look at the shimmer colors and the divider should be enough to confirm that.